On Android 13 and above, the notification plugin registers its dynamic broadcast receivers through a helper named `i.d` whose purpose is unclear from its name. Readers cannot tell what the call does or whether the receiver is exported. The call should clearly state that these receivers are registered as not exported.

When the SDK is at least TIRAMISU, JDHybridNotificationPlugin stores each dynamic receiver in receiverMap under its action name. It then registers the receiver on currentActivity with an IntentFilter for that name by calling `i.d`, imported from androidx.core.graphics. The name reveals nothing about what the call does. On API 33 and above the platform wants an explicit exported or not-exported choice when a receiver is registered. I want the call site to show that choice, so I am replacing it with a helper whose name says it registers a not-exported receiver, `Api33Receivers.registerNotExported`, and keeping the same arguments: the activity, the receiver and the filter.

I only rename here rather than rewriting to ContextCompat flags. That keeps the behaviour the same and limits the change to readability. The helper's own definition lives elsewhere and needs the matching rename. The code below API 33 and the LocalBroadcastManager path stay as they are. A test should check that on API 33 and above the receiver is registered with the not-exported flag. It should also check that unregistration through receiverMap still works.